The playlist list adapter does not build and cannot bind its rows. The view fields in its ViewHolder carry binding annotations with no view ids, so nothing links them to the title, auditions, owner, year, thumbnail and "new" badge views. Cover art goes through an image loader the rest of the app no longer uses. Playlist rows should bind correctly and load their 300px thumbnails with the app's standard image library.

In PlaylistAdapter every @BindView on the ViewHolder fields is bare: title, auditions, owner, year, thumb and img_new. Their target views are never named. The binding class for this holder looks up R.id.playlist_title, playlist_auditions, playlist_owner, playlist_year, playlist_thumb and img_new, and it needs to move to butterknife's Utils and implement unbind(). So the annotations should name exactly those ids, and their declarations need to agree with that binding. The thumbnail code still imports images.ImageLoader and ImageRequest. The sibling adapters, AudioAdapter, PlaylistRecAdapter and SectionFragment, are all moving to Picasso, so I'm replacing that pair with Picasso.get().load(...) returning a RequestCreator. Config, placeholder and into(h.thumb, null) keep their current shape.

The null check on playlist.photo and the empty-string check on size_300 stay the same. Rows without a photo still show playlist_placeholder. PlaylistRecAdapter has the same problem and needs the same fix, except it has no year or auditions fields. A test should inflate list_item_playlist and bind a ViewHolder. It should check that all six fields are non-null, because a missing id like playlist_year fails at bind time. A second check should confirm the placeholder stays set when photo is null.